The RemoteConfigInfo fragment selections are built against a `graphql.Field2`/`graphql.Selection` API with `FieldBuilder`, which is not the Apollo Kotlin 3 runtime the generated GraphQL code is moving to. The selection definitions should compile against Apollo's compiled-selection API while still declaring the same six fields with the same types.

Right now `RemoteConfigInfoFragmentSelections.__root` is a list of six scalar fields: featureId, experimentVariationId, experimentTrackingKey and value as `GraphQLString.type`, and isOn and isInExperiment as `GraphQLBoolean.type`. Each one is built with `Field2.FieldBuilder(...).build()`, where `Field2` and `Selection` come from the `graphql` package. The other selection files are being moved onto `com.apollographql.apollo3.api` at the same time. This fragment feeds `GetRemoteConfigInfoQuerySelections`, whose inline fragment passes `__root` to `selections(...)`. So its element type has to match the Apollo `CompiledSelection` used there, or that file won't type-check.

The lightest fix is to import `CompiledField as Field2` and `CompiledSelection as Selection`. The aliases keep the body readable and consistent with the sibling files. The only change left in the body is renaming the builder calls from `FieldBuilder` to `Builder`. No field is nullable-wrapped or listed here, so I don't need the `notNull` or `list` helpers. A test, or just a compile of the module, should confirm that `__root` still holds six fields with the same names, types and order.